In CardTable, the field that holds the horizontal gap between hand cards is called buttonSpacing, and the flag for the second half of the cuo refresh is called cuoFinishing. Neither name says what the value does. The field has nothing to do with buttons: it spreads cards. The flag does not mark the whole end of the cuo. It marks the phase where the spacing grows back. Readers get misled when they trace the refresh animation. The names should describe card spacing and its rising phase, and behaviour should stay exactly the same.

In the cuo refresh, once cuoStage passes 28, the code runs in two halves. While cuoFinishing is false, buttonSpacing drops by one each frame. When it reaches 0, the code clamps it, rebuilds the deck through refreshDeck, flipped(0) and prepareRound, resets cardCursor from findStart, and sets cuoFinishing. After that, buttonSpacing climbs by one per frame. At 12 the code clamps it, clears the flag, and resets cuoActive, animPhase and cuoStage. The value only ever decides how far apart cards are drawn, and the flag only picks the direction. I'm renaming them to cardSpacing and spacingRising. I'm not restructuring the logic, for example by deriving direction from an extra state, because this is meant to be a pure rename. The logic, including the oddly redundant compact-screen ternaries that both give 12, stays as it is so no behaviour shifts.

The same pair of fields appears in the other CardTable variants across the project. The drawing code there (drawRow, and the card loop that adds the spacing in state 3 or during a cuo), the dealing animation, the phase-1 reset in advancePhase and the state-3 reset all use them. Those places need the same rename so the vocabulary is consistent. The dealing updater there is better named updateDealing. The Javadoc and inline comments that mention the old names also need updating, including the one in this file that describes the two halves.

Since nothing functional changes, a test should pin the refresh sequence. The spacing should fall from its start value to 0, the deck should rebuild exactly once at 0, and the cursor should come from findStart. The spacing should then rise to 12, with cuoActive false and cuoStage 0 at the end. The starting value should still be 32 on compact screens and 12 otherwise.